The earn screen misbehaves in a few ways. The daily-coins check treats any past collection that fell on the same day of the month as "today", so users can be wrongly told to wait until midnight. Interstitial ads are not always released when the screen is torn down. A fallback AdMob interstitial can also pop up even though the user never asked to collect a prize. Coin eligibility should be correct across months and years, ads should always be cleaned up, and ads should only appear in response to a collect request.

The coins check compares Calendar.DATE, which is only the day of the month. A collection on the 5th of last month looks identical to the 5th of this month, so the countdown-to-midnight branch runs wrongly. Comparing DAY_OF_YEAR alone would still fail across years, so I compare both DAY_OF_YEAR and YEAR. The midnight computation that follows already uses add(Calendar.DATE, 1) on a fresh instance, and that use is fine as it is. A test should set coinsLastCollected to one month earlier and to one year earlier on the same day and number, and expect that coins can be collected.

In releaseAds the interstitialAd is destroyed only when adMobInterstitial is non-null and adLoading is true. So a loaded ad, or one with no AdMob fallback, leaks. I'll make the cleanup depend only on interstitialAd being non-null. In onAdLoadError the AdMob fallback shows whenever it is loaded, even if collectPrizeRequested is false, for example after releaseAds has reset it. I'll gate the show on collectPrizeRequested, and the else branch then handles the other cases.